When the delete-class-time dialog opens for a view id that isn't in the schedule map, it keeps whatever entry was selected before. Confirming the dialog can then delete an unrelated class time. In that case nothing should be selected, and nothing should be deleted.

In onCreate, DeleteClassTimeDialogFragment reads "viewid" from the arguments and looks it up in ClassData.scheduleIndexByViewId. When the key is present, selectedIndex is taken from the mapped Integer. When it is missing, the else branch only logs "Uh oh..viewid isn't in map somehow". selectedIndex keeps its prior value, probably left over from an earlier dialog if it is shared state. The existing comment even says the stale entry would be the one deleted. I want the missing-id path to mean "no selection", so I reset selectedIndex to -1 there and update the comment.

Using -1 as the sentinel only works if the deletion code skips it instead of indexing the schedule with it. That code still needs a look: if it calls remove(selectedIndex) without a bounds check, it would throw rather than do nothing, and it needs a guard. A test should open the dialog with an unmapped view id, confirm, and check the schedule is unchanged. A mapped id should still delete its own entry.